The timetable interface reorganised how code types, localities and minimum stop times are reached. The course-creation screen still calls the old accessors, so it no longer builds. Please bring it in line with the current interface without changing what the user sees. The code-type combo should still list every type, restore the saved choice, and fall back to the default when none matches. The export should still use the selected type and take minimum stop times from the timetable. The station-exclusion dialog and the simulation-area locality lookup should behave as before.

Right now the screen reaches code types through `getDatiGenerali().getTipiCodice()`, which returns a manager object. The screen calls `getTipoCodiceDefault()`, `getListaTipiCodice()` and `getTipoCodice(String)` on that manager. Minimum stop times come from `getTempiSosta().getTdsMinimi()`. The name-to-ID locality map for the exclusion dialog comes from `getLocalita().getMapLocalitaTipoCodice(id)`, and the full locality map comes from `getLocalita().getMapLocalita()`. The reworked interface no longer has these calls, so this is a compile problem, not a logic problem.

The other viewers that use code types are moving to one pattern, so I follow it. The manager is now reached through a separate registry accessor, which gives both the default type and a lookup by description, `cercaPerDescrizione`. `getTipiCodice()` now hands back the iterable collection of `IDatiTipoCodice` directly. The combo loop therefore iterates `getTipiCodice()` itself, and the default and description lookups go through the registry. I don't keep a local adapter that mimics the old methods. Every sibling screen calls the new names directly, and a shim would only hide the rename.

The locality calls split in two. The per-code-type name map now lives on `getRete()` as `getIdLocalitaPerNome(id)`. It still returns a `Map<String,Integer>`, so `SelezioneStazioni` receives the same kind of argument. `getLocalita()` now returns the `Map<Integer,DatiLocalita>` itself. In `leggiLocalitaSetSimulazione` I drop the `getMapLocalita()` hop in both branches: `.values()` for the whole-timetable case, and the map for the per-set lookup. The stop-time accessor is renamed to `getMinimumTds()`, and `calcola.tdsMinimi` keeps getting its value from the timetable whatever stop-time method is selected.

I have to keep the constructor fallback intact. `tipoCod` comes from the saved map or from the default's ID, and the loop selects the matching description. If `tipoCodice` is still null after the loop, it is set from the registry default and that description is selected. This is what guarantees `tipoCodice` is never null afterwards. I don't change the `inizializzato` guard in the item listener. I also leave the existing behaviour where a locality ID missing from the timetable puts a null into the set. The comment documents that, and it is outside this update.

I still need to check what `cercaPerDescrizione` returns for an unknown description. `jButtonEccezioniPiazzamentiDefaultActionPerformed` calls `tipoCodice.getID()` right after the lookup, so this matters. Since the combo only holds descriptions from the same collection, a miss should probably only happen if descriptions are duplicated or the list changes. I also need to confirm that `getIdLocalitaPerNome` keys the map the same way the old per-type map did, because the exclusion set is built from those names. Other users of the old accessors elsewhere in the project also need updating for the build to pass. Those are separate files.

A test should pin down several things:
- With no saved `TipoCodice`, the combo selects the default type's description.
- A saved ID that matches no type still leaves `tipoCodice` non-null and set to the default.
- Changing the combo after initialisation resolves the description to the matching type.
- The export passes the timetable's minimum stop times and the selected type.
- The exclusion dialog receives the locality names for the selected code type.
- `leggiLocalitaSetSimulazione` with a null set covers every timetable locality, and with a set covers only its listed IDs.